The job pool reads the app settings and the driver's mobile state once, in a single load that can only be retried by hand. When the driver's state changes, say on or off a job, the tabs shown do not follow. The pool should track the driver's state as it changes, while still honouring the app settings' tabs and the "enabled while on a job" option.

Right now JobPoolBidViewModel.loadSettings fetches getAppSettings and getMobileState with a hard-coded VERSION_NUMBER. It puts the result from poolSettings into settingsState, so the disabled-on-job decision is a snapshot. The home screen already keeps a live mobileState, so the driver's status should come from there; HomeViewModel gets an activeState flow for that. The settings side belongs in AppConfigViewModel. I plan to add a flow there that reads getAppSettings through userComponentManager.jobPoolBidRepository only when it is collected. It emits a BidFilter with a null status, the tabs, and isJobPoolEnabledOnJob. The pool then fills in the status.

A few edge cases matter. A failed settings read is logged with Timber and the flow ends without emitting, so no tabs are shown for that collection. Null biddingTabs becomes an empty list. The tab rule stays in poolSettings. The fragment's collector, JobPoolBidCoroutine, calls showTabs with that rule, so settingsState, loadSettings and VERSION_NUMBER go away. Whatever combines the two flows still needs a look. A test should check that an empty or null tab list turns the pool off, and that being on a job disables the pool unless the settings allow it.